The home-page adapters take their layout configuration as a type with an unclear name, `c_2` from `d.a.a.b`. That makes the constructors hard to read and to call correctly. They should take the vlayout `LayoutHelper` that callers actually pass, so the parameter says what it is.

ServerPlaceholderAdapter is one of many small BaseRecyclerAdapter subclasses. Each one takes a `config` argument typed as `c_2`, imported from `d.a.a.b`, and hands it unchanged to the super constructor along with three int arguments. The type's name says nothing about its purpose. In these adapters it is the per-section layout helper, so I am retyping the parameter as `com.alibaba.android.vlayout.LayoutHelper` and swapping the import. The body is unchanged: the super call and the no-op binding stay as they are.

This only compiles if BaseRecyclerAdapter's constructor accepts a `LayoutHelper`, which I still need to check. The sibling adapters must move to the same type at the same time: ServerTitleAdapter, ServerItemClickAdapter, the Customization adapters, the ActionFs adapters, CreditClickAdapter, DirectSalesEmptyAdapter and TitleHeaderAdapter. Any fragment that builds them should probably pass LayoutHelper instances too. Behaviour stays the same, so a build plus a check that each page still renders its sections should be enough.